The networking and UI code across the app is full of bare numbers where Android and Volley provide named values. Requests are built with a method argument of 0, toasts get a duration of 0, and the connectivity check passes "connectivity", 0 and 1 to the system service and network lookups. Behaviour is fine, but a reader has to know the framework's internal values to see that these mean GET, a short toast, and the mobile and Wi-Fi networks. The wanted outcome is the same behaviour throughout, with the code saying what it means, so it can be read and maintained safely.

In UpcomingScheduleFragment, onCreateView shows the loader and builds a JsonObjectRequest with a first argument of 0. When that request fails, its anonymous error listener toasts the error and then, inside a try, builds a retry JsonObjectRequest against the Location target, again with 0. The method also gets the ConnectivityManager through getSystemService("connectivity"), calls getNetworkInfo(0) and getNetworkInfo(1), and treats the device as connected if either of those is CONNECTED. Every Toast.makeText call in the file, including the "No Internet Found!" and "No Upcomming Match Found!" messages, passes 0 as the duration. The comment above the connectivity check even has to explain that 0 and 1 are the mobile and Wi-Fi types, which shows how opaque the literals are.

Each literal has a named equivalent: Request.Method.GET for the Volley method, Toast.LENGTH_SHORT for the toast duration, Context.CONNECTIVITY_SERVICE for the service name, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for the network types. These constants are defined with exactly the values now written inline, so swapping them in changes only how the code reads, not what it does. Using Context.CONNECTIVITY_SERVICE means this file needs an import of android.content.Context.

The code also suggests a bigger move: getNetworkInfo by type is deprecated, and a rewrite with getActiveNetwork and NetworkCapabilities would handle transports other than mobile and Wi-Fi. I am not doing that. It would change which devices count as online, and that is a behaviour change I don't want mixed into a pure readability cleanup. So the check keeps its current rule. Only mobile and Wi-Fi are considered, other transports count as offline, and a missing NetworkInfo for a type counts as not connected. I'll rewrite the comment so it describes that rule in words instead of explaining the numbers.

The other literals in this fragment stay as they are. Those are the "Error: " toast text, the flow of setShouldCache(false), the cache clear and the retry queue, the null-context guards, and the "no-conn.json" animation. The retry still goes to UpcomingMatchesResponseListener and UpcomingScheduleErrorListener, so a failed retry only toasts and never follows a further redirect.

The same pattern appears throughout the app, and the cleanup should be consistent, so the other files get the same treatment. That covers JsonObjectRequest and StringRequest calls in FullScheduleFragment, ScoresCommentaryFragment, LiveScoreCard, PointsTableActivity and MainActivity, and the toast durations in AllMatchesErrorListener, UpcomingScheduleErrorListener and PointsTableErrorListener. A few more files probably carry the same literals and still need a look, so nothing is missed.

Since behaviour must not change, a test should pin that down. A request built by the fragment should report GET as its method. The offline branch should still dismiss the loader, show the "No Internet Found!" toast, and set the no-connection animation when neither mobile nor Wi-Fi is CONNECTED. Having only a non-mobile, non-Wi-Fi network should still count as offline. Mostly, though, this is a compile-and-compare change: the constants must resolve to the same values that were inlined before.